The tool list adapters no longer compile against the reworked shared adapter base and tool model. The base binding adapter now takes the item type first and the binding type second, and the tool item's title field and click listener have been renamed. The tool-entry card adapter needs to follow suit so the tool cards still build and respond to taps.

ToolEntryAdapter extends BaseBindingAdapter<ScanCardBinding, ToolItem>, binding-first. The base class now appears to take the item type first and the binding second, as the other adapters do: StringAdapter becomes <String, StringItemBinding>, and ToolAdapter and ToolGridAdapter become <…, ViewDataBinding>. So I swap the two type arguments. bindItem already takes a non-null ScanCardBinding and a ToolItem, so its signature probably already fits. The body reads item.title, which is now titleRes. The click handler TranslateTool is now ChoiceClickListener, built the same way from the item and an int; GridSpacingAdapter passes 0 and I keep 1 here.

I considered keeping the old order through a typealias or adapter shim. I decided against it, because every subclass is moving to the new order and a shim would only hide the mismatch. A test should check that the icon and the title resource are bound, and that tapping the card goes through ChoiceClickListener with mode 1. getLayoutId and getItemId stay as they are.